The activities call the same shared helpers by different names. The font helper's "apply text" call, the ad-config hook that runs on back press, the ad flag and ad-unit lookups, and the dream list callback interface are each spelled differently from screen to screen. Some imports still point at the older flat packages. The saved-dreams screen even loads its list through a database method named only `c()`. I want every screen, starting with the saved dream list, to use one shared vocabulary and package layout, so the screens read alike and can be maintained together, with no change in behaviour.

Right now SavedDreamListActivity imports its list callback from `adapters.DreamListCallback`, `FontApplier` from `fonts`, and `LoadingDialog` from `dialogs`. It implements `DreamListCallback`. In `onBackPressed` it calls `adConfig.refresh()`, and it styles its four text views through `textStyler.applyTextView`. For the native ad it checks `adConfig.isFlagEnabled(...)` and builds `ListTileNativeAd` from `getStringForAdRepository(...)` and `getDefaultKey()`. On refresh it fills `dreams` from `dreamDatabase.c()`. None of that is wrong in effect. The trouble is that the neighbouring screens reach the same objects under other names. LessonDetailActivity calls `handleBackPressed()` through `MyApplication.appInstance` and styles text with `setTextWithFont`. DreamSearchActivity uses `onBackAction()` and `setFontAsTextView`. UpdateDreamActivity has the same `refresh()` and `applyTextView` pattern as this screen.

These are probably one back-press hook and one text-applying method reached under several historical names. Anyone reading across screens has to check each time whether the calls differ. `c()` says nothing about what it returns. Given how this activity uses it, it returns every saved entry.

I am settling on a single set of names and moving every caller onto it. The alternative would be to keep the old names as thin aliases next to the new ones, so the screens could migrate gradually. I don't want that, because it keeps the ambiguity alive and leaves two ways to do one thing. So the names become `recordAction()` for the back-press hook, `applyText` on `FontApplier`, `isEnabled`, `getAdUnitId`, and `getNativeFallbackId` on the ad config, and `getAllEntries()` on the database. The callback interface becomes `app.adapters.DreamBookListener`, which sits next to `DreamBookAdapter`, the class that actually calls it. `FontApplier` moves under `app.font` and the dialogs under `app.dialogs`. The application singleton is reached only through `MyApplication.instance`. The comment near the adapter that names the callback interface gets updated too, so it doesn't point at a name that no longer exists.

Behaviour has to stay the same. The ad hook still runs first in `onBackPressed`, before the empty-list check that sends the user to MainActivity with CLEAR_TOP and SINGLE_TOP. The native-ad branch keeps its condition: the flag is on and the user is not subscribed. It also keeps its argument order, the count of 1, and the `k_2` callback, whose name stays unclear to me and which I leave alone. If construction throws, both containers are still hidden. The `dreams` list is still cleared and refilled in place, so the adapter and `onBackPressed` keep seeing the same instance. The `database.DreamDatabase` and `model.DreamEntry` imports stay where they are.

This only works if the definitions move at the same time. `FontApplier`, the ad-config class, `DreamDatabase`, the listener interface, and the two dialog classes all need to carry the new names and packages. `DreamBookAdapter` has to expect a `DreamBookListener`. Every other activity needs the same rename, including UpdateDreamActivity, LessonDetailActivity and DreamSearchActivity. Any remaining user of `appInstance`, or of a dialog class that stays in the old `dialogs` package, still needs a check.

For verification, the first bar is a clean build, since any missed caller shows up as a compile error. Beyond that, a test should confirm a few things. The saved list shows exactly the stored entries after returning from an edit or delete. With no entries, the empty state appears and back lands on MainActivity. The native ad container shows only when the flag is on for a non-subscriber. The app-bar title and the three labels still get the applied font and text.